On the test paper screen, tapping an answer option shows the check mark and then, after a short delay, stores the answer and moves to the next question. If the user taps a second option during that delay, both taps count: the next question gets an answer the user never gave, and it is skipped. A quick change of mind should replace the first choice and advance only once.

Today each tap on an option row posts its own delayed Runnable, 500 ms out, and each one calls answerQuestion(index). That method works on whatever mQuestionCurrentIndex is when it runs. So with two taps inside the window, the first runnable answers the current question and advances. The second then answers the new current question with the second tap's index and advances again. The fix is to keep a single pending runnable in a field, mAnswerPending, and cancel it with removeCallbacks before posting a new one. The last tap then wins. I call removeCallbacks on the tapped view even though the earlier runnable may have been posted from a different option row. I expect this still cancels it, because view callbacks probably share the window's handler, but I want to confirm that.

There is a second gap: the user may navigate away, for example with the previous button, before the delay ends. To handle it I capture the question index at tap time. If the current index still matches when the runnable fires, I call answerQuestion as before. Otherwise I only store the answer on that question, through mTestPaper.getQuestions(), and do not advance. A Robolectric test should tap two options quickly and check that progress moved only one question. It should also check that the new question shows no check, and that going back shows the second choice checked.